The league menu screen no longer builds against the rest of the menu and league code. The game object, screen registry, matchday, fixture, team-assignment, table, results and tally APIs it uses have all been renamed or moved, and sibling tasks already use the new names. I want this screen brought back in line so the project compiles again. Its behaviour should stay as it is: the header, the summary, the kick-off path for the player's fixture, simulating the other fixtures, advancing the round, saving results, and the league-over screen on the final round.

This screen still uses the old names throughout. It reads the matchday number through `matchday`, walks `fixtures` and reads `controller` from the focus navigator. It assigns controllers with `game.controls.assign` and reaches the league-over screen through `screens.leagueScreens.leagueOver`. It writes goals into `bounds.homeGoals`/`awayGoals`, re-sorts with `table.recalculate()`, saves with `results.persist()`, and applies settings from `game.config`. The sibling tasks now go through `game.engine`, `teamAssignment.assignTeams`, `screens.gameScreens`, `screens.messageScreen.setMessage` and `results.saveInfo()`, so nothing here resolves any more.

The cause is a rename spread across shared types, not a logic fault in this screen. I'll treat this as a mechanical port. Each old access maps to its new name, and the control flow stays as it is. The layout call `f().a()` becomes `expand().fill()`. The `actors` list becomes `rows`. The `refresh` override of `StateListener` becomes `handleEvent`, because the interface method was probably renamed with it. The message for the trial limit moves from `showOverlay` with `dialogs.createMessage` to `showScreen` with `messageScreen.setMessage`, matching how the load task now shows its error. I keep the message text and the `> 4` comparison on the matchday number unchanged. Only the field names the condition reads change.

Two mappings look odd and need a closer look. The simulation's weighting now reads `age` from the two `DatabaseEntry` values that `game.home()`/`away()` return, where it used to read `strength` from `TeamRating`. The league-over screen is now fetched as `gameScreens.replayScreen` but is still typed `LeagueOverScreen`. I'll follow what the renamed types expose, but both deserve checking against the type definitions. The random walk also relies on `nextInt(weight - 1)`. With `age` as the weight, the sum still has to be at least 2 or `nextInt` throws, and that precondition should be re-verified for the new field's values. `duration.getSteps()` becomes `getSeconds()`. The walk still runs half of the doubled value, so I update the comment to the new method name and leave the arithmetic alone.

I'm not taking the alternative of keeping old names as aliases on the shared types. That would leave two vocabularies in the menu code, and the sibling files have already moved over. A straight rename here keeps everything consistent.

The edge cases carry over. If no controller was focused, the screen still falls back to the first input, which needs at least one input to exist. A played fixture skips simulation through `hasResult()`. When saving after a round fails, the `IOException` is still caught, and only `Tracker.getInstance().getActive()` is called; the exception is not passed to the tracker. The final-round branch still sets `place` from `getPlayerPosition()` before showing the screen. Other callers of the old screen registry and `StateListener` probably need the same treatment.

A test should pin down the round logic. After one fixture's result is applied, every other fixture in the current matchday has a result and `currentRound` has increased by one. The header reads the ordinal of `index + 1` followed by "MATCH DAY", or "FINISHED" in the final round. In the final round, the screen shown is the league-over screen with its place set. A check that the simulated scores for each side stay small, as the comment describes, would also catch a wrong weight field.